In Panda, the field that counts idle ticks before the daze animation plays has a name that does not say what it holds. Readers take it for a timer in seconds. It is really a tick count that ignores the elapsed time. The field should get a clear name so the idle, reset and recurrence logic is easy to follow and maintain. Behaviour must stay the same.

Right now the float tempWDTimer is incremented by 1 in dazeSelector on every call, and the diff argument is ignored. When the count goes above 5, the sixth tick, the 14-frame daze Animate runs and the count returns to 0. weakeUp also sets it to 0, stops all actions and restores pandaDaze002, which delays the next daze by a full 6 ticks. The name hints at a timer in seconds, so someone could "fix" it by adding diff. I want the name to say that it counts ticks while the panda sits idle, so I'm renaming it idleTicks. I'm keeping it a float and leaving the threshold, the reset points and the animation frames as they are. The rename must not change any behaviour.

The field is private, but the scene test reaches it by reflection through getDeclaredField with the string name. That test string has to change in the same step, or the test fails with NoSuchFieldException instead of at compile time. I'll probably search for other string references too. The test should still pin down that the count climbs per tick and that the daze starts on the sixth tick with the count back at 0.